On the third credit registration step, a saved city with no saved district still causes the ward list to be requested, which leads to a call for wards with no district. Also, after coming back from the follow-up screen, the restored address is not written back into the form data, so the user's address choices can be lost. Both should behave correctly.

When the step initializes, the code checks only whether `address.city` is set and then calls `getListAddress` for both "district" and "ward". A ward list depends on a district. So if the user has picked a city but no district yet, the ward request probably goes out without a parent, and it may fail or come back with wrong data. I'll nest the ward load under a check on `address.district`. That matches the dependency chain and keeps the city guard the way it is. Clearing the ward inside `getListAddress` would be the other option, but that hides the problem instead of avoiding the request.

In `onActivityResult`, when requestCode is 0, resultCode is -1 and data is not null, `formData` is replaced with the returned extra and then `initData()` rebuilds `this.address`. That rebuilt address never goes back into the new `formData`. I'll call `formData.setAddress(this.address)` after `initData()` so the two stay in sync. I still need to check that `initData` always leaves `address` non-null. Tests should check three cases: city only loads districts and no wards, city plus district loads both, and after the result comes back `formData` holds the same address object.